The recipe-detail navigation action class does not fit the current NavDirections interface. It overrides an unclear method named a() and a getArguments() function instead of the actionId and arguments properties. Its toString also depends on a CaptureUtils helper outside this module. The class should compile against the navigation library and still give a readable description of the direction.

Today ActionOpenRecipeDetailFragment implements NavDirections through a() returning R.id.action_open_recipeDetailFragment and through getArguments() building a Bundle. The interface now expects Kotlin properties, so those overrides do not match and the class will not compile. I am switching both to property overrides with getters: actionId returns the same resource id, and arguments builds the Bundle. The Bundle logic stays exactly as it is, including the "id" key that RecipeDetailFragmentArgs.fromBundle reads and the Parcelable/Serializable branch on UUID.

toString currently goes through CaptureUtils.appendUuid with a StringBuilder. A plain string template gives the same "ActionOpenRecipeDetailFragment(id=…)" form without pulling in app.capture, so I can drop that import. Equality and hashCode still depend only on recipeId. A test should check that actionId equals the action resource, that arguments round-trip the UUID through fromBundle under "id", that toString matches the template, and that two instances with the same recipeId compare equal.